NearbyStoresActivity holds its view binding in a field typed as TransferFormBinding2. That name points to a transfer form and has nothing to do with the nearby-stores screen. Readers are misled about which layout the activity inflates. The binding class should carry a name that matches the screen it serves.

The binding class is a ViewDataBinding with two includes, a toolbar container and a reward detail. Its static bind(View, DataBindingComponent) checks the view's tag against a string from NativeBridge and throws if the tag does not match. The class is named TransferFormBinding2, and NearbyStoresActivity imports it and declares its binding field with that type. The trailing "2" and the "TransferForm" prefix are unclear, and they say nothing about which screen the class belongs to. So I am renaming the class to ActivityNearbyStoresBinding, which fits the activity that uses it.

This is a pure rename. The constructor and bind keep their signatures apart from the type name, and the tag check and field-change handling stay as they are. I could add a comment or a type alias instead, but that would leave the misleading name in every signature. In this activity only the import and the field type need updating. Any other references to the old name across the project still need a look so the project compiles. A test only has to confirm that bind still returns the renamed type for a correctly tagged view.